When the game app is disposed and then started again in the same process, textures cached from the previous run are still held and reused. They belong to a GL context that no longer exists, so sprites and scenes can draw wrong or fail. Dispose should release every cached texture, so that a fresh start loads its own.

Right now GameApp.dispose() is an empty override, so nothing is released when the game shuts down. The scene drawer and the sprite cache probably keep their textures in static state. That static state outlives the Game instance, and after a restart those stale handles point into a dead GL context. The fix belongs in dispose(), since that is the lifecycle hook libGDX calls when the context goes away. There it can ask SceneDrawer to drop its textures and SpriteCache to dispose everything it holds.

Neither class has such an entry point today, so I need to add a static SceneDrawer.disposeTextures() and a SpriteCache.disposeAll(). Each one should dispose every texture it holds and then clear its collection, so the next access reloads instead of handing back a disposed object. Calling them twice, or before anything was loaded, should do nothing harmful. A test should dispose the app, start it again, and check that the caches are empty and then refilled with new textures.